The withdraw payment screen, like many other screens, keeps its in-flight network requests in a disposable container that is typed with an opaque class, w7.a_2, and registered through a cryptic a(...) method. Readers cannot tell that this is RxJava's standard composite container or what a(...) does. The code should use RxJava's own CompositeDisposable type and its add method everywhere the repositories' subscriptions are touched, so the request-cancellation path is readable. Behaviour must not change.

In the fragment's click handler, both the proceed branch (which submits a manual withdraw) and the delete branch (which removes a saved payment method) read observable.subscriptions into a local of type w7.a_2. They subscribe an observer to a Single that runs on M7.f_2.b and is observed on v7.b_2.a(), then call subscriptions.a(observer) so that the repository's dispose() can cancel the request. The comment already explains that intent, but the type and method names hide it. I'll treat w7.a_2 as an unclear name for the composite container and a(...) as its add. The repository fields are being retyped as io.reactivex.rxjava3.disposables.CompositeDisposable elsewhere, for example in TabRepository and in HorseHighlightFragment's fresh container. So the locals here must become CompositeDisposable, and the calls must become add(observer), or the file won't compile.

I'm only changing the container's type and the call. I'm not switching to a new wrapper or changing the request flow, because the schedulers, observers and tags (4 and 2) stay exactly as they are. I'll add the CompositeDisposable import. Other callers that still reference w7.a_2 or .a(...) on these fields need the same edit, which probably includes the repository class that owns this subscriptions field. A test should check that an observer added this way is disposed when the repository's subscriptions are disposed, and that both branches still send their requests.